The live wallpaper never reacts to a finger on a real phone: taps on the home screen draw no bolt, though the tests that drive touches say it works. Touches should reach the wallpaper the way the system really delivers them, and the tests should fail if they would not. While here, the About screen's picker test should also confirm that the wallpaper the picker shows is this one and that its settings button opens our Settings screen.

The engine's onCreate only calls super.onCreate. On a device, the wallpaper window stays FLAG_NOT_TOUCHABLE until the engine calls setTouchEventsEnabled(true), so onTouchEvent is never called. MainActivityTest and Launch both call engine.onTouchEvent directly with a MotionEvent, which skips that gate, and that is why the bug never showed up in tests. The fix is to call setTouchEventsEnabled(true) in onCreate, with a comment saying why. I could just call it and leave the tests alone, but then nothing would catch the same mistake later. So I'll route touches through one helper, Screen.touch. It reads the engine's mWindowFlags by reflection and passes the event on only when FLAG_NOT_TOUCHABLE is clear, which is how the window manager behaves. Both MainActivityTest.touch and the loop in Launch should use it. Reading a private field by name is fragile across SDK levels, but it checks the real state the system uses, and I prefer that to a fake flag of my own.

For the About test, asserting on the picker intent only proves which component name we send. I'll also resolve the WallpaperService.SERVICE_INTERFACE service in our package with GET_META_DATA, then build a WallpaperInfo from it. Then I assert that getServiceName is MainActivity and getSettingsActivity is Settings. The wallpaper metadata XML probably needs a look to confirm it names the settings activity. The test name should say that the wallpaper's settings are our Settings.